When a connection attempt stalls and the retry timer fires, a new attempt starts while the old socket's connect() call is still pending. Each retry should end the stalled attempt first, so old connects don't pile up or hold resources while new ones run.

In SocketConnectThread, a timer thread wakes 1 second after connect() begins. If not yet connected and app.getRetryCount() is at or below the limit (4 when device.getType() is 2, otherwise 3), it increments the count and calls onRetry(). Otherwise it clears the indicator. Nothing touches the socket that is still blocked in connect(), so a retry probably runs alongside an attempt that never ended. That attempt could still finish later, or keep the device busy.

I'll close the socket in the timer's retry branch, just before onRetry(). Closing a socket makes its blocking connect() throw, which ends the attempt from another thread. I'll guard against a null socket and log an IOException from close() rather than letting it stop the retry. The connect path's exception handling still needs a look, because the failure caused by closing the socket should not clean up twice or start a second retry. A test should check that after a timer-driven retry the earlier socket is closed and only one retry is counted.